The subscribe reminder dialog casts its back-press and ignore handlers to classes named `z8` and `jv1` and calls a method `a` on them. Nobody can tell from those names what they do, so the dialog is hard to read and maintain. Give these handler types and their method names that say what they are for. The dialog's behavior must stay exactly as it is.

Today `dispatchKeyEvent` checks for a back key with action up. If the `MessageInfo` and its back-press handler are non-null, it casts the handler to `z8` and calls `a(getContext(), info)`. The ignore branch of `onClick` does the same thing with the cancel handler cast to `jv1`. Both class names are unclear. So is the method name `a`, which gives no hint whether it is the back or the ignore handler. My plan is to rename the types to `SubscribeRemindBackHandler` and `SubscribeRemindIgnoreHandler` and rename the method to `handle`. That matches the naming style of the already-imported `SubscribeRemindShownHandler`. I am keeping the explicit casts rather than calling through the interface type returned by the getters. That keeps this a pure rename with no change to dispatch.

Other files have to change with this one. The classes themselves need to be renamed. They probably stay in the `com.google.android.gms.internal.ads` package, so the imports here change only in the simple name. Every other caller of `a` on those classes needs checking and updating, and so does anywhere that builds a `MessageInfo` with these handlers. The null guards stay as they are. Every click still dismisses the dialog. A test should check three things: a back key-up calls the back handler once with the context and info, tapping ignore calls the ignore handler, and a null info or null handler neither throws nor calls anything.